The hashCode method of AppDialog is hard to read because its locals have meaningless names like str, str2, str3, str4, i and i2. Reviewers cannot tell which field feeds which step of the fold without tracing every line. I want the locals to say which field they hold, so the method reads plainly. The hash values must not change, because instances may already be stored in hashed collections, and the existing comment about 30752 must still hold.

Right now hashCode in AppDialog copies title, message, positiveJumpUrl and negativeJumpUrl into str through str4, and copies canceledOnTouchOutside into i2 before adding it. The accumulator for the last nullable field is i, which starts at 0. The arithmetic itself is fine. It folds in constructor order with multiplier 31, treats null as 0 and adds the int flags directly. The problem is only that the names hide which field each term belongs to.

I'll rename the string copies after the fields they hold and call the final accumulator negativeJumpUrlHash. The i2 copy of canceledOnTouchOutside does nothing, so I'll read this.canceledOnTouchOutside inline at the same point where i2 was added. That keeps the operation order the same. I'm keeping the local copies and the if-block for negativeJumpUrl, rather than collapsing everything into Objects.hash or one expression. Objects.hash would start from a different seed and change every value. Keeping the copies also matches the sibling Parcelable classes, which get the same kind of renaming.

The danger in a rename like this is slipping a term or moving a multiplication. I'll check that the expression still goes title, message, positive, negative, cancelable, canceledOnTouchOutside, positiveJumpUrl, negativeJumpUrl, with a ×31 between each. A test should pin the no-argument instance to 30752, as the comment states. It should also check that two equal instances with some null string fields hash alike, and compare the result for a fully populated instance against a value computed before the change.